Dialogs built on the shared base dialog fragment lose the window size and gravity they are given during dialog setup. A floating dialog ends up wrapping its content and sitting in the default position instead of, for example, filling the width or anchoring to the bottom. Every subclass should keep the window size and gravity chosen at setup time, without each screen having to reapply them.

Today AppBaseDialogFragment inflates its layout and wires listeners, but it does nothing about the dialog window's attributes. When the fragment's dialog is floating, the framework lays out the window to wrap its content at the point the content view is set. That happens after setupDialog() has run, so any width, height or gravity a subclass applied there gets overwritten. The right moment to capture the intended values is just after setupDialog() has run, which is inside onGetLayoutInflater once super returns and getDialog() is non-null. At that point I read the window's LayoutParams width, height and gravity into a small int array. Then in onStart, which runs after the content has been set, I restore them with setLayout and setGravity.

I would rather do it here than in each subclass, since every dialog fragment benefits. I need to guard against showsDialog being false, where getDialog() returns null. If the layout was never captured, onStart should simply skip the restore. I assume getWindow() is non-null once the dialog exists, and that should probably be checked. A test should check that a dialog set to full width and bottom gravity in setupDialog still has those values after onStart.